The avatar border form screen builds its layout with modifier and unit calls whose names are unclear: single letters such as `PaddingKt.i`, `PaddingKt.k`, `SizeKt.r`, `SizeKt.w`, `BackgroundKt.d` and `ClickableKt.e`. On top of that, every dp value is wrapped by hand in `Dp.constructorImpl`. This makes it hard to tell which call is padding, size, width, height, background or clickable, and it does not match the readable style other screens are moving to. The form's code should say plainly what each modifier does. The rendered layout must stay exactly the same, with the same sizes, paddings, spacing and click behaviour.

Right now each row in this form (border items, the default-avatar row, the upcoming-border row and the info row) builds its modifier the same way. It starts from `fullWidth`, applies `PaddingKt.k` with `Dp.constructorImpl(spacing)` and mask 2, then `BackgroundKt.d` with the item background colour. Some rows add `ClickableKt.e` with a `SelectClick`, and all finish with `PaddingKt.i` around `Dp.constructorImpl(spacing)`. Images use `SizeKt.r(…, Dp.constructorImpl(40))`, spacers use `SizeKt.w` or `SizeKt.i`, the screen column uses `SizeKt.f`, and text sizes come from `TextUnitKt.sp`. From the arguments and context I read `r` as size, `w` as width, `i` on `SizeKt` as height, `i` on `PaddingKt` as all-sides padding and `k` as the horizontal/vertical padding with defaults. None of that is visible from the names alone, and the same letter `i` means different things on two classes.

I want to route these calls through the same helper that the other screens are adopting, `ValueClassCalls`. It has `padding`, `padding$default`, `background$default`, `clickable$default`, `size`, `width` and `height`, and it takes plain float dp. The other screens already call `ValueClassCalls.padding`, `width`, `height` and `padding$default` this way, so this keeps the codebase consistent. It also removes the manual `Dp.constructorImpl` wrapping, which exists only because Dp is a value class and is awkward to build from this side.

The alternative the code suggests is to keep calling `SizeKt` and `PaddingKt` directly and just swap in the readable member names, such as `SizeKt.fillMaxWidth$default`, which is already used here. I'm doing that where a readable name exists and no dp value is involved: `fillMaxSize$default` and `getSp`. Everywhere a dp is passed, though, the direct route would keep the `constructorImpl` noise, so I'm using the helper. I still need to check that each helper overload exists with these signatures and passes the float through as dp unchanged.

The default masks are the subtle part. `padding$default(fullWidth, spacing, 0.0F, 2, null)` must keep mask 2, so spacing is the horizontal padding and the vertical value stays defaulted. The button row is the opposite case: `padding$default(…, 0.0F, spacing, 1, null)` defaults the first argument and pads vertically by spacing. If either mask or the argument order slips, the padding goes on the wrong axis without any error. The `7` mask on `clickable$default` and the `2` on `background$default` must also carry over as they are.

Literal sizes turn from ints into floats: 40, 84, 105, 16 and 32 become 40.0F, 84.0F, 105.0F, 16.0F and 32.0F. `spacing` is already declared as a float, 16, so it passes straight through. Composer change flags such as 6, 440 and 25016 stay as they are, since the call shapes the composer sees don't change. `TextUnitKt.getSp` has to behave like the old `sp` for the int values 14 and 12.

For testing, a layout or screenshot check of this screen should pin down:
- the 40 dp item images
- the 84 dp circular avatar under the 105 dp border
- the 16 dp check icon
- the 32 dp padding around the picture box
- the 16 dp horizontal inset and inner padding on each row
- the 16 dp vertical padding on the button row

It should also confirm that tapping a border row, or the default row, still selects it through `viewModel.selectBorder`.